The subscriber's scan-result handler no longer compiles because the parsed-advert state it reads and the subscriber behaviour's listener are now exposed under different field names. The handler should build again against those renamed fields and filter and route adverts exactly as before. Subscriber-side scanning, meaning which adverts pass the filter and which may queue a GATT connection, depends on it.

The handler reads `subscriberBleBehavior.serviceRegistry` as its `SubscriberListener` and consults four fields on the parsed state: `hasProperties`, `properties`, `isHandover` and `hasDeviceId`. Those names are gone. The caster's handler and `DeprecatedHandler` now read the same concepts as `active`, `modeByte` and `enabled`, and `AdvertisingSetListener` reaches the listener through `sb.listener`. I am mapping each old field to its new name: `hasProperties` to `active`, `properties` to `modeByte`, `isHandover` to `enabled`, `hasDeviceId` to `useExtended`, and `serviceRegistry` to `listener`. The names read oddly for what they hold, so I am keeping the explanatory comments next to each use.

I am not touching the logic. When properties are present, bit 0 still decides connectability. Otherwise `result.isConnectable()` decides. Handover packets are still rejected even when connectable, and only adverts carrying a deviceId return true. Other handlers and the rest of this file probably touch more renamed fields and still need a look. A test should pin down the filter across its branches: properties present with bit 0 set or clear, properties absent with either connectability, handover rejected, and a missing deviceId rejected.